The tracking calls use different names for the argument that adds extra data to an event. Some call sites write `source =`, others `extraData =`, while the document tracking stream already uses `extraDataMapping`. It means the same thing everywhere: a lambda that fills a mutable map. The differing names make the tracking code harder to read and search, and they make mistakes more likely. Please standardise on `extraDataMapping` for `trackAction` and `trackDocument` across the app. Every recorded event and its extra data must stay exactly as it is today.

In this file, every tracked action passes its extra data by name using `source =`. The SEND, SEND_MORE and MESSAGE taps pass `inputIdentifier(Unit)`. So do the MORE tap, the back tap and the receipt buttons (CANCEL_SEND_RECEIPT, SEND_PREVIEW, SEND_RECEIPT). The SMS_APP and MESSAGING_APP taps pass an inline lambda instead. That lambda writes the flattened component name, or an empty string, under the `InputIdentifier.Modal.METADATA` tracking key. In each case the value is a `(MutableMap<String, Any>) -> Unit` that decorates the event, and it says nothing about where the event came from. So `source` is a misleading name. Other trackers, such as the Plaid exit trackers, the empty-state tracker and the unpaid filter mapper, call the same concept `extraData`. The `onNextTrackDocument` helper on the document view model interface already calls it `extraDataMapping`.

The underlying problem is that one idea carries three names. I want the parameter on `trackAction`, and probably on `trackDocument`, to be called `extraDataMapping`, matching the existing stream helper. Renaming a Kotlin parameter breaks source compatibility for every call site that passes it by name. So every `source =` and `extraData =` call site has to move in the same change, in this file and in the trackers elsewhere. I still need to check how `trackDocument` is declared and whether it forwards to `trackAction` under a different name.

One alternative is to pass the lambda by position and drop the name altogether. Many of these calls nest a `TrackingAction.ButtonTapped(...)` constructor as the first argument, though, and the trailing lambda is easier to read when it is named. Another alternative is to keep `source` and `extraData` as deprecated overloads next to the new name. That would preserve the very confusion I am trying to remove, and overloads that differ only in parameter names are not even possible on the JVM. A plain rename is the cleanest option.

Behaviour must not change. The lambdas passed are exactly the same objects and expressions as before. That includes the `componentName?.flattenToString().orEmpty()` fallback and the comments explaining why only the menu click is tracked, not the page-result replay. I need to watch for any call site that passes the extra data positionally after a defaulted parameter, because a rename would not touch it and could hide an ordering mistake. I also need to watch for test doubles or fakes that override `trackAction` and still declare the old parameter name. Those would trigger Kotlin's warning about overriding with a different parameter name, or would fail if they are invoked by name.

A test should pin down that the events and their extra data are unchanged. Tapping SEND should produce a ButtonTapped event carrying the keys from `inputIdentifier(Unit)`. Choosing the SMS or messaging app option should record the METADATA key with the flattened component name, or an empty string when there is none. The receipt preview and send buttons should still be tracked through `trackDocument` with the input identifier data. Compiling the whole project is the main guard against a missed call site.